The stored article preview record no longer names its article identifier `articleId`; the field is now `id`. Because of this, the mapper between attachments and storage records no longer compiles. Article attachments need to convert to and from storage again, keeping the same article id.

PackMapper turns a DbArticlePreview into an ArticleAttachment and back. It reads `article.articleId` to build the ArticleId, and it passes `articleId =` when it builds the storage record. The storage type has renamed that field to `id`, so both directions break. The fix is to read `article.id` in toDomain and to pass `id = attachment.article.id` in toStorage. The other fields (title, description, and the profile mapped through ProfileMapper) keep the names they have now. I am not adding an alias or a second field on the storage side. The rename there is deliberate, and shimming it would leave two names for one value.

Both ArticleId in app.content and ContentId.ArticleId now exist. I have to check that the imported ArticleId is the plain data class, since that is what ArticleAttachment.article expects. The same rename probably touches other readers of DbArticlePreview, so I should look for other uses of `articleId` in storage code. A round-trip test should confirm that toStorage followed by toDomain keeps the article id, with a null site and with a site set.